AsyncImageLoaderUtils has state that does nothing useful. It keeps a context it never reads. Its setCachedDir stores a directory that is never used as a location, yet setting it quietly turns on disk caching. Clean this up so that disk caching depends only on the explicit cache-to-file setting.

Today the class stores the Context in mContext and the directory in cachedDir. Neither is used for anything real. The shared ImageLoader, which is probably set up in BaseApplication, decides where the disk cache lives. The only effect of cachedDir is in the load call, where cacheOnDisk is computed as cache2File || cachedDir != null. So any caller that passes a directory turns on disk caching even if it never asked for it. That is surprising, and it couples two settings.

I am dropping both fields and making cacheOnDisk follow cache2File alone. I keep the constructor's Context parameter and setCachedDir as no-ops, with a comment on where the directory really comes from, so existing callers still compile. Removing them would mean touching every call site, and that should be checked separately.

The behaviour change is that callers who only set a directory now get no disk caching. Such call sites probably need a look, to decide whether they should call the cache-to-file setter.

A test should pin down that disk caching follows only the cache-to-file flag. With a directory set but the flag off, nothing should be written to disk.